In EkitActivity, some local variable names misdescribe what they hold. The array taken from the response's "data" key is called foldersArray, though it wraps both folders and files. The view in a folder click handler is called ImgV, though it is a TextView. Rename both for clarity, with no change in behaviour.

In listBindFirstTime, the JSONArray read from toServResp under "data" is named foldersArray. It is only used to take its first element, jObj, which then supplies both the "folder" and "file" arrays. The name suggests it is the folder list, and that is easy to confuse with folderArr a few lines below. Naming it after its key, dataArray, matches what it holds. In the onClick handler, the view returned by findViewById(v.getId()) is cast to TextView, yet the local is called ImgV, which reads as an ImageView. I'll call it TV1. Its id modulo 100 still picks the index into folderArr.

This is a pure rename of two locals, each within a single method or handler scope. Nothing else references them, so no other part of the file needs to change. Behaviour stays the same: same key lookups, same cast, same index arithmetic. No new test is needed, but existing runs should show the same list binding and click handling.